The shipments screen's search by shipment id does not compile: the search result handler stores the found shipment on the view model, but the view model has nowhere to hold it, nor the lists that the screen's observers keep. The search should show the matching shipment on the screen, or a "no shipment found" toast when nothing matches.

ShipmentViewModel exposes `bids` as a mutableStateOf list and offers getShipmentById, which launches a ShipmentSearcher. ShipmentResourceHandler takes the first item of a non-empty result as a ShipmentModel and writes it into `fragment.viewModel.foundShipment`. For an empty result it only shows a toast. That property does not exist on the view model yet. The fragment also seems to expect a plain shipment list and a selection list, though that still needs a check. I add `foundShipment` as a mutableStateOf<ShipmentModel?> starting at null, so Compose recomposes when a result arrives. I follow the `bids` pattern here and do not use LiveData.

The handler switches from setValue to assigning `.value`, the idiomatic form for Compose state. `shipmentList` and `shipmentSelectionList` are ordinary vars that default to empty lists, because only observers hold them and nothing needs to recompose on them. A test should check two paths: a non-empty search result sets foundShipment to its first element, and an empty result leaves foundShipment null and shows only the toast. The handler's import also moves to resourceerrors.ResourceErrorHandler, and that package needs to resolve.